Right now GrantPermissionBinding, like the other layout bindings, is declared abstract and only offers a protected constructor that takes every view. Nothing can create one just from an inflated activity_grant_permission_neww root. The binding mapper needs to build these bindings directly from a root view so screens can inflate and bind them.

At present GrantPermissionBinding is an abstract subclass of ViewDataBinding. It holds two final, non-null fields, grantButton and noThanksButton, which are set through a protected constructor taking the binding component, the root, a local field count and both views. Since the class is abstract and there is no concrete subclass, the mapper has nothing it can instantiate for this layout. I plan to drop the abstract modifier and add a public two-argument constructor (bindingComponent, root). It will delegate to the existing constructor with a local field count of 0 and look up R.id.grantButton and R.id.noThanksButton on the root. I prefer this to writing a separate Impl subclass for each layout because it is lighter, and the same shape can be applied to the sibling bindings (BrowserCompatibility, OpenPermission, CashbackLayout and others) that change together.

One edge case: findViewById returns null when an id is missing from the layout, and that would quietly break the @NonNull contract on the fields. A test should inflate activity_grant_permission_neww, build the binding from its root and assert that both buttons are non-null and are the views with those ids. The mapper itself probably still needs a look so it calls this constructor.